Both places in TargetChecker that read the "MobTarget.MobsThatSeeInvisible" list from the config read it twice. One read is stored in a loosely typed Object and used only for a null check, and the other read feeds the loop. This is wasteful, and if the two reads ever disagreed the null check would not protect the loop. Each method should read the list once, check that one value, and iterate that same value, with targeting behaviour unchanged.

Right now the targeting method and getMobTier each call Main.getCfg().getList_Node("MobTarget.MobsThatSeeInvisible") and put the result in an Object named getMobs. That value is only compared against null. Then each method calls getList_Node again for the for-each over Strings. The guard and the loop therefore work on two different results. If the config changed between the calls, or if getList_Node built a fresh value each time, the second call could be null and the loop would throw even though the check passed. It also doubles the config lookup on a path that probably runs often, since it is part of mob targeting.

My fix is to read the list once into a local typed as List<String> and use that single value for both the null check and the loop. I need to import java.util.List. The loop already iterates the return value as Strings, so getList_Node probably returns a String list. Still, I should check its declared return type so the new local compiles without a cast. I won't change the method itself. Both callers only need a single read, and changing the config accessor would reach further than this problem needs.

Behaviour must stay the same. When the node is missing, getMobTier still returns getDefaultTier(), and the other method skips the block and keeps the default tier. The matching logic is untouched. That covers the "(Name)" handling, the & to § replacement, the rule that a name match ends the search, and the rule that a type match can still be overridden by a later entry. A test should pin down the default tier when the node is absent. It should also check that an entity's name or type resolves to its configured tier exactly as before.